The terms, tutorial and program-rules screens show server-provided HTML in a WebView, wrapped in a style block that should apply the bundled CentraleSansProLight font from the app's assets. On these screens the font does not take effect and the text falls back to the default typeface, so they look different from the rest of the app. The wanted outcome is that every one of these WebView screens, including the terms dialog, actually renders its text in the bundled font.

Each of these screens builds an HTML string: a head whose @font-face rule points at the font file in the asset directory (the MEET screen writes android_assets instead), then the content, then the closing tags. It loads the string with loadDataWithBaseURL, using a placeholder http base URL, the "text/html" type, "utf-8" and an empty history URL. The base URL sets the document's origin. A page whose origin is http is probably not allowed to load the file-scheme font, so the @font-face rule quietly fails. That would explain why the styling looks right in the markup but never shows on screen.

The smallest fix that matches how the markup already refers to the font is to make the asset directory itself, as a file URL, the base URL. The document then lives in the same scheme as the font, and relative references such as the ./webview.css mentioned in the comments resolve inside the assets as well. I could instead inline the font or switch to an asset loader, but those are larger changes for the same result. The MIME type, encoding and empty history URL stay as they are. The call has to change in both branches of each method and in every screen that uses this pattern: the tutorial activity, the terms dialog, and the benefit/discount, shopkeeper, program and MEET about screens. The MEET screen also calls loadUrl right after, and its font path in the style block still needs a look.

Absolute http links in the content should keep working. A test should open each screen and check that the computed font family is the bundled font, not the default.